The cross-tab definition code is out of step with the rest of the report model. Elsewhere the model now refers to the report as its definition rather than a "context", and row and column groups use plain row/column group types. This class still uses the old cross-tab-specific group types and the old report-context accessor. It needs to follow the same naming so that it builds together with the updated section, field element and cross-tab object classes. Group name fields and group-type checks for cross-tab rows and columns must keep resolving exactly as they do today.

Right now, when a cross-tab row or column group gets a condition field, the definition builds a key from the group index in the low byte and the cross-tab index shifted left by 8. It asks the field manager for a group name field under GroupType.CROSSTAB_ROW or GroupType.CROSSTAB_COLUMN. After attaching the condition, it asserts that the condition's cross-tab group options report that same type. Further down, it gets the field manager by calling getReportContext on the CrossTabObject and typing the result as ReportContext. The neighbouring classes are moving in another direction. CrossTabObject already calls getReportDefinition and is switching its local variables and save/load signatures to ReportDefinition. Section is renaming its accessor to getReportDefinition. So the old accessor and type here will no longer line up.

The smallest consistent step is to rename in place. The cross-tab row path uses GroupType.ROW and the column path uses GroupType.COLUMN, both for the name-field lookup and for the assertion. The field manager comes from getReportDefinition, held as a ReportDefinition. I could add a thin adapter that maps the old constants or keeps getReportContext as an alias. That would leave two spellings for the same concept, and the rest of the model is dropping the old one, so I won't.

The key layout stays the same, so group 2 of cross-tab 1 still gives 258. The existing limitation also stays: a group index above 255 would run into the cross-tab bits. I am not addressing that here. The comment above the row assertion still says the group type must be CROSSTAB_ROW, so its wording needs a look to match the new constant. I also need to confirm that the cross-tab group options now report ROW and COLUMN for cross-tab groups, otherwise the assertions will fire. And the field manager has to accept the plain types for cross-tab name-field lookups under the same key. Other callers across the project that still use the old constants or getReportContext will have to follow too.

A test should add a row group and a column group to a cross-tab with a nonzero cross-tab index. It should check that each gets a non-null group name field for the expected key (for example 258 for group 2 of cross-tab 1) and that no assertion fires. It should also check that the field manager retrieved through the report definition is the same one the report uses elsewhere.